When a user picks a photo from the gallery, the identity-verification screen copies the selected image into its local photo file. The same copy logic is repeated in the personal-centre and order screens. If reading or writing fails partway through, the streams are never closed. I want one shared copy that always releases its streams, replaces the target file's contents, and never crashes the screen on failure.

Today `SubmitInfoActivity` uses a private `copyToPhotoFile`. It opens the Uri through the content resolver, writes 8 KB chunks into `photoFile(index)`, and closes both streams only on the success path. Any exception skips both closes, and the stack trace is just printed. `PersonalCenterActivity` and `OrderInfoActivity` each have a near-identical copy that targets `tempFile` or `imageUri1`. So the fix belongs in one place. `FileHelper` already hosts file utilities and already uses `java.nio.file.Files`. I'll add a static `copy(Context, Uri, File)` there and call it from all three activities, then drop the now-unused stream imports.

Inside the helper, `Files.copy` removes the hand-written buffer loop. Only the input stream needs a try/finally. The target usually exists already, as the camera or temp file. The old `FileOutputStream` truncated it, so I need `REPLACE_EXISTING` to keep that behaviour instead of failing. A null stream from `openInputStream`, or any IO error, is still caught and printed, as before. `Files.copy` needs the same API level that `FileHelper` probably already relies on. Worth a test: copying a content Uri over an existing file replaces its bytes, and a Uri that cannot be opened leaves the activity running.